The offline video change handlers fall short. When an offline playlist is added, the videos it holds should each be reported as added. When an offline video saved with a link to another entity is added, that linked entity should be reported. A playlist with no videos, or a video with no link, should report nothing. The handlers should also load offline videos: one by id, all of them, and by a list of ids, where unknown ids give nothing. Sync depends on these changes and loads being right.

Several shared helpers are too narrow for these handlers today. BoundCallable only waits on a list of Optional futures and keeps the ones found. PairCallable only pairs two finished futures. ChangeConsumer has no branch that fans a playlist out into per-video notifications. VideoStore has no way to look up an offline playlist by id. So a playlist event can't become one ADD per video, and a full or by-id read of the offline video store has no path.

These helpers already take a case id, so I'll extend them to switch on it. BoundCallable case 14 reads every video from the store's videoStore. PairCallable keeps case 10 as the futures pair and otherwise reads one video by id. ChangeConsumer cases 9 and 10 notify ADD for each id in the playlist's videoIds. VideoStore gains a playlistStore and a lookup that returns a bbdo. bbdo gets u to filter with one of the app's function objects and P to subscribe a consumer. LookupFilter passes only playlists that hold videos, and bcmv gets a submit helper. The linked handler needs the video metadata to carry an EntityLink. How u and P dispatch through RxCalls still needs a look.

The test should pin down the exact output order: the two videos of "p1" first, then the linked playlist. It should confirm the empty playlist and the unlinked video add nothing. It should also cover loadById, loadAll, and loadByIds with a missing id returning an empty list.